The picker fragments (gender, job, skin, cosmetics budget) report their outcomes with bare integers: 0 on back and 1 when a choice is made. They also read private preferences through getActivity().MODE_PRIVATE or a literal 0. In the gender screen the female image view is misspelled as mFemal. None of this is broken at runtime, but the magic numbers hide the result-code contract that callers depend on, and the odd spellings make the code harder to read. Each picker should state its result codes and preference mode by their platform names, without changing any values or behaviour.

GenderFragment cancels with setResult(0) when it is not in the start flow. On submit outside that flow it returns the chosen gender string under EXTRA_GENDER with setResult(1, intent). Both the onCreate write of show_ad and the submit handler open SharedPreferences with getActivity().MODE_PRIVATE, which reaches a static constant through an instance expression. The female ImageView field is named mFemal, and the click handlers for both images refer to it. JobFragment, CosmeticsBudgetFragment and SkinPickerFragment carry the same pattern, using 0 and 1 for results and 0 for the preference mode.

The values are all correct. Activity.RESULT_CANCELED is 0, Activity.RESULT_FIRST_USER is 1, and Context.MODE_PRIVATE is 0. So the job is naming, not fixing. I want to keep the codes numerically identical. I could move "chose something" over to RESULT_OK, which is -1, and that might look tidier, but every caller that checks for 1 would then silently miss the result. Callers probably compare against 1 or RESULT_FIRST_USER, but I still need to check them before assuming that. RESULT_FIRST_USER keeps the same value, and the name says outright that this is a custom code, not a success signal. The comments that talk about "result code 1" get reworded to match.

In GenderFragment I add the Context import. I replace both MODE_PRIVATE accesses with Context.MODE_PRIVATE and use Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER for the two setResult calls. I rename mFemal to mFemale at the declaration, the findViewById assignment, the setOnClickListener call and the two uses inside the listeners. The layout id R.id.femal and the drawables femal and femal_89dip stay as they are. Renaming resources would touch XML and assets, which goes beyond this cleanup. The sibling fragments get the matching treatment. In JobFragment and CosmeticsBudgetFragment I also rename the hours wheel variable to wheelView, and in SkinPickerFragment the timeChanged and timeScrolled flags become wheelChanged and wheelScrolled. JobFragment also drops an unused ss array.

I need to watch the edge cases. The start-flow branches, meaning popBackStack on back and going on to the next screen on submit, must stay as they are. So must the preference writes that happen on both paths before navigation, and show_ad=1 must still be written on every creation. Because each constant equals the literal it replaces, the compiled behaviour should match.

A test should pin down the contract, not the spelling. Outside the start flow, back should finish the activity with result code 0, and submit should finish with code 1 and EXTRA_GENDER holding the chosen string, whether the default female or male after tapping the male image. The selected gender should also land in the preferences under SHAREDPREFERENCES_NAME. The same checks apply to the job and budget pickers with their own extras.